An alarm whose sound clip has been deleted breaks the alarm list. When the alarm screen is built again, for example on the next run, that alarm should still be listed with its time and an empty tone name. It should not fail or disappear, because the alarm still exists.

When `reloadAlarms` rebuilds the list from the record store, it appends each entry as hour, minute, AM/PM and then `audioScreen.getString(alarm[4])`. After the user deletes a clip, the stored tone index can point past the end of the audio list. The lookup then probably throws an index error. That error is not a `RecordStoreException`, so it escapes the catch and the screen cannot be built. I could renumber the tone in every stored alarm whenever a clip is deleted, or drop such alarms. But keeping the alarm is what the user expects. So I check `alarm[4] < audioScreen.size()` and show an empty name otherwise. This also covers an index exactly equal to the size.

While I'm in this code, I'm also fixing three related things. The reload moves inside the try, right after the store opens, so it never runs with a null `recordStore`. The enumeration is destroyed after use. `saveAlarm` returns early when there is no store. The test adds an alarm at 19:05, sets up a single clip, presses Delete, builds a new `AlarmScreen`, and expects "7:5 PM ~ " with nothing after it.